In the exam path helpers, the local variable that holds the "serialize" storage directory is named `exam`. That name suggests an exam file rather than the folder that contains one. Rename it so each helper reads plainly as "get the directory, then build a file path inside it." Behaviour should not change.

Both getSentenceExamPath and getWordExamPath call context.getExternalFilesDir("serialize") and store the result in a local named `exam`. They call mkdirs when it does not exist and return the path of a child file named "sentence_exam_" or "word_exam_" plus the number. The variable is the directory, not an exam, so `new File(exam, ...)` reads as if one exam file were nested inside another. I'm renaming the local to `dir` in both methods. This is purely lexical: the same directory is fetched, the same exists/mkdirs logic runs, the mkdirs result is still not checked, and the returned paths are unchanged.

I could pull the shared directory lookup into a private helper, since both methods repeat it. I'm keeping this to a rename so it stays trivially reviewable. The null case from getExternalFilesDir is also left as it was. Because the variable is local, no callers are affected. A test only needs to pin down that each method still returns the serialize directory path joined with "sentence_exam_N" or "word_exam_N".